The photo-choice bottom dialog forgets its pending update path when the activity is recreated, for example on rotation or process death while the camera or gallery is open. After returning, the chosen photo cannot be saved to the intended location. The path should survive recreation.

Photo_Dialog_Fragment keeps updatePath in a plain field. The field is probably set when the fragment is created or shown. onCreateDialog builds the BottomDialog, sets its layout, and applies the AnimBottom window animation, but it never persists or reads back any state. When the system destroys and recreates the fragment, the DialogFragment comes back through its no-arg constructor, and updatePath is null. That is likely to happen while the user is in the camera or gallery. Whatever uses the path after the photo result will then misbehave.

The simplest fix stays inside the fragment. I will override onSaveInstanceState, call super, and put updatePath into the bundle. In onCreateDialog, when savedInstanceState is non-null, I read the value back before building the dialog. I could move the value into the arguments bundle instead, but that means changing how callers create the fragment. I still need to check whether the result handler reads updatePath before onCreateDialog runs, because the value is restored only there. A test should recreate the fragment with a saved state and check that updatePath keeps its value.